The first sign-up step (the name screen) can open before the remote config has arrived. When that happens its title, subtitle and placeholders stay empty for the rest of the visit. They should fill in as soon as the config arrives, so the screen never shows blank texts.

In RegisterNameFragment, the view setup reads registerViewModel.jsonConfig.value once. It takes registerFormV2's first content entry and sets the text input hint, the button hint, textView and textView2 from it. If the value is still null at that moment, the let block is skipped and nothing re-runs it. Steps after the first one probably open once the config is loaded. The name step is the first screen shown, though, so it is the one that loses the race.

I'll observe jsonConfig with viewLifecycleOwner instead of reading its value. LiveData delivers the current value to a new observer once the view's lifecycle is started, so the already-loaded case keeps working. A later arrival also fills the texts, and the view lifecycle stops updates after the view is destroyed. The null-safe chain stays, so a missing content entry just leaves the texts untouched. The name text and click handling don't change. A test should idle after launch and check that textView shows the config title, for example "¿Cómo te llamas?".